A full person sync currently tells listeners it has finished twice: once when the last page is imported and again at the end of the run. The first signal arrives before the deletion step has run. Listeners should get exactly one finish signal per run, after deletion is done, including on cancellation or error.

Today the paging loop in PersonSync passes `page != totalPage` as hasMore to importPage. On the last page that value is false, and the comment says this makes importPage finish the run. The method then unconditionally calls finishSync(false, totalRows) at the end, which is also reached after cancellation or an exception. So a normal full run finishes twice, and the first finish comes before the later deletion work. I could drop the trailing finishSync and rely on importPage. But that would lose onFinish on the cancel and exception paths, and finishing would still happen before deletion.

So I keep the single trailing finishSync as the only finish of a full run, and pass true for hasMore on every page. The single-page case (totalPage 1) then also finishes only at the end. A failed page only reports a message, so it doesn't change this. I'll update both comments. A test should check three cases: exactly one onFinish for multi-page and single-page runs, that it arrives after deletion, and exactly one after an exception.